XdUserNotification no longer compiles. Its debug-info override and its read of the case alias use property syntax, but the base notification type and the case/header types now expose these only as explicit getter methods. Bring this class in line so the module builds again, keeping the debug string format unchanged.

XdUserNotification overrides debugInfo as a Kotlin property with a custom getter. It builds a bracketed string from xdId, the case alias, timestamp, container id, an optional first#last event range and the sender/recipient. The alias is read as case?.header?.alias. The parent XdNotification now declares debug info as a getDebugInfo() function, probably alongside matching changes in other files. Header and alias are likewise plain getters, getHeader() and getAlias(), rather than properties Kotlin can reach with accessor syntax. So the property override no longer matches anything, and the chained property access no longer resolves.

I will turn the override into override fun getDebugInfo() and keep the same with(findUserNotificationExtension(this)) body. I will switch the alias chain to explicit getter calls and keep the safe calls and the "??" fallback. Everything else in the builder stays as is, including the null-instead-of-empty events list that drops the range segment. Callers that still use .debugInfo on notifications will need a look. A test should assert the exact output for a notification with no case and no events, and for one with both.